Across the table and request-handling code, and in this dispatcher's two column-map loops, there are casts that do nothing. Iterator results and generic map lookups are already typed but get cast again, and some places have doubled String[] casts. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In both loops of this dispatcher, columnMaps is already a List<Map<String, Object>>, so iMaps.next() returns Map<String, Object>, and casting it to that same type adds nothing. Likewise settingMap is declared Map<String, String>, so its get("Column Type") already yields a String. I keep the unchecked casts on programMap.get("columnMap") and columnMap.get("settings"), because those lookups return Object, and the (String) cast on columnMap.get("name") for the same reason. The logic stays the same: the first column whose type is "Dynamic" wins, and OPERATION_KEY_TEMPLATE is formatted the same way.

The same cleanup runs through the related classes. Doubled (String[]) (String[]) becomes one cast, a pointless Object widening before a (String) goes, and toArray calls and typed entry lookups lose their casts. Behaviour has to match exactly: ClassCastException and NullPointerException still arise where the comments say they do, because the real casts stay. Nothing new needs testing. Existing tests should pass unchanged and the redundant-cast warnings should disappear.